The app never reminds members about their booked classes. The command that fetches the current page of appointment dates stores its outcome in a field, but its listener declares no callbacks, so no caller can get the result. The main screen therefore cannot find out which classes are booked, and no reminders can be scheduled. The main screen should be able to request the appointment dates and receive the appointments. From those it should set reminders for 24 hours, 1 hour and 3 minutes before each class, so that members do not miss sessions.

Right now LApiGetAppointmentsDates parses the response into a LiftGetAppointmentsDatesRet and keeps it in the public ret field. On a parse failure, and in HandleErrorMessage, it builds an empty result and puts the raw body into message. If the error response has no body, HandleErrorMessage returns an object built only from the status code, without assigning ret. onPostExecute only calls ApiWorker.removeScheduleNext, and GetAppointmentsDatesListener is empty, so the stored mCB is never used. The command does its network work and then throws the result away.

The main screen needs the booked classes once it binds to the service so it can hand them to the reminder logic. I'll give the listener a single callback, onGetAppointmentsDates, and call it from onPostExecute when mCB is not null, passing ret. Instead of keeping a separate dates result type, I'm switching ret and every constructor call to LiftGetAppointmentsRet, which the file already imports. The consumer then works with the same appointment model the other appointment commands return. The parse-failure path and the status-code constructor have to move over too, and the gson TypeToken in HandleErrorMessage and in the success path probably needs to target the new type. I need to check that LiftGetAppointmentsRet has a constructor that takes a status code. The old import goes away.

One edge case matters. On the error path with a null body, the result is returned but not assigned to ret, so the callback may get null or a stale value depending on how the caller uses the return value. I should check how the body-less case assigns ret, because the listener might receive null and LiftMessageService.process would have to cope with that. The null check on mCB stays, so a caller without a listener still works. Outside this file, LiftApiServer needs a getAppointmentsDates entry point that respects the offline check and queues the command. LiftActivity calls it in onBind and passes the result to LiftMessageService.

A test should start the local server, open the main screen and confirm that the callback fires with the parsed appointments. It should also check that reminder alarms are then set for a booked class. Another test should point the command at a failing or unparseable response and check that the listener still gets called with the raw body in message, or with the status in rc, rather than never being called.